The "my collection" screen requests the favourites list and individual twitter entries from the API over plain HTTP. Both requests should use HTTPS instead, because cleartext calls to the API are likely to be refused or dropped, leaving the collection screen empty.

This fragment builds its request URLs by hand in two places, and both start with an "http://" literal. In taskTwitListData, the favourites URL joins getfav, userId, lastTime, a count of 10, and the st value run through StringUtils.toST, then hands it to taskTwitListSend. In sendTwit, the URL joins gettwitter, userId, and the twitterid of the entry at the given position, but only when witterInfos is non-null and not empty. The only thing that needs to change is the scheme. The host, path and query parameters stay exactly as they are.

I could pull the base address into a shared constant. For now I'm keeping the change to the two literals so it stays small and easy to review. Other fragments probably build the same base address, so they still need a check for the same scheme. I also need to confirm that the HTTP client behind taskTwitListSend and the sendTwit request follows HTTPS and accepts the server's certificate. A test should check that both built URLs start with "https://" and that the parameter order and values are unchanged.